Saving an HTML report quietly swallows write failures. If the index page or the CSS file cannot be written, the error is only logged and save() returns as if it had succeeded, so callers cannot tell the user that the report is missing or incomplete. Failures should reach the caller, matching how the text exporters' save() now behaves. Template files should also not be left open after loading.

Right now HTMLReport.save() writes the index and then the CSS description through a FileWriter. Any IOException lands in a catch that logs at SEVERE and continues. The finally block then does its close work, and the method returns normally, so a failed report looks like a successful one. The TextFileExport interface's save() is being changed to declare IOException, and its implementations are moving the same way. So the simplest consistent fix is to drop the logging catch, let the exception propagate, declare throws IOException on save(), and document it in the javadoc. The existing try/finally stays, so cleanup still happens. Callers of HTMLReport.save() will now have to handle or rethrow the exception, and they still need a look.

Separately, loadTemplate() opens a BufferedReader over a class-path resource and never closes it. I'll close it after the read loop and update the comment to match. If reading fails midway, the reader still leaks; try-with-resources would cover that too. A test should make the report directory unwritable and check that save() throws IOException instead of returning quietly.